The stub API server and the hosts file it writes are hard-wired to 127.0.0.1, so two runs on one machine would both want the same loopback address. A run should be able to pick its own loopback address so that runs can share a machine.

Right now Certs.ensure builds the hosts line with a fixed "127.0.0.1", followed by localhost and the names in HOSTS. It reuses the key store, trust store and hosts file only if the file's text equals that line exactly. SharedServer starts the server on port 443, so every run on a machine probably collides on the same address and port. I want to read the address from a system property, stub.server.address, defaulting to 127.0.0.1. I'll keep it in a public constant so the code that binds the listener can use the same value as the hosts file instead of repeating the literal. The binding side still needs a look, to make sure it uses this constant.

A system property fits because the build's argLine and the start script already pass settings this way. SharedServer reads console.certs and javax.net.ssl.trustStore the same way. The equality check handles a changed address on its own: if the hosts file names a different address, the certificates are regenerated. A test should check that with no property set the line still starts with 127.0.0.1, and that setting the property both rewrites the hosts file and triggers regeneration.